The instalments test suite stops short of the bank-card flows. Nothing exercises paying an instalment by bank card through the SMS-code screen, including a wrong code being refused and a failed charge offering "重新支付". Paying the deposit by card is untested. So are binding a new card after a wrong code and unbinding one of two cards. These are the paths where money moves and the backend state changes, so they need end-to-end coverage against the stub backend. The coverage also has to be robust to state that one test leaves behind for the next.

Today the test class sets up a stub backend, a logged-in user with phone 13800138000 and sid "sid-p16", and storage state. It already has helpers such as tap, text, until, step, state, latestCharge and latestOrderId, and existing tests cover earlier scenarios like vouchers. What is missing are scenarios P3 through P6: card payment for an instalment, card payment for the deposit, card binding, and card unbinding. I plan to add one test per scenario, reusing the existing helpers wherever I can.

The card payment path first goes through ChooseCardActivity, whose banks sit in a RecyclerView that Robolectric probably does not lay out in a way I can click directly. I will build and bind the first row's view holder myself, and I want two small helpers to support that. One does a recursive search for a TextView by text, which lets me assert that the row really is 招商银行 before clicking its rl_item. The other sets text on a view by id and settles. The shared step, choosing the Yeepay bank and requesting the SMS code, goes into one helper that P3 and P4 both use. That helper waits until the stub backend records a captcha on the latest charge and returns it. Reading the code back from the backend is simpler and more direct than intercepting the SMS.

For the wrong-code cases I need a code that is certainly wrong. I pick "000000" unless the real code happens to be "000000", in which case I use "111111". After a wrong code the test waits for the toast "验证码错误" and checks that the screen is still the current one. In P3, once the right code is entered, the charge status should stay "1", because Yeepay is never reached. The test then sets the status to "4" on the backend itself to play the bank's refusal, and waits for btn_charge to read "重新支付". P4 follows the same shape for the deposit. It first clears the seeded deposit charge so the deposit shows as unpaid, and it expects product_type "1", subpay_id "9001", amount 150000 and a "支付下一期" label once the status becomes "2". P3 also pins the charge's pay_channel, subpay_id, amount and card_top.

One thing needs care. P4 depends on the home screen showing the bond dialog, and the list of bond dialogs already displayed is a static in AppApplication. Static state outlives a single test in the same JVM, so a dialog shown in one test would be suppressed in the next. The setup should clear getDisplayedBondConList(), because each test stands for a fresh process. I would rather reset it there than guard each test separately.

P5 and P6 reach the card list through the my-info tab, using a helper that waits for rl_myBankCard to become visible. P5 fills in the card form, agrees to the terms, confirms the dialog, and requests a code for the phone. It reads the captcha from card_binds, fails once, then binds. It then expects the binding broadcast to bring BankCardListActivity back to the top and the list to show two rows, with the new card stored as CCB ending in 0006. P6 seeds a second card and enters edit mode. It deletes row 1 through the dialog's negative button, which is labelled "确定", not positive, so it is easy to get wrong. It asserts that the backend keeps only B1 and that the adapter shrinks to one row.

No production code changes. The tests should pin the charge fields the app sends, the refusal of wrong codes, the post-payment button labels, and the backend effects of binding and unbinding.